The core facade class no longer builds against the helpers it delegates to. The speech, simultaneous-interpretation, ASR, QQ Music and request helpers have changed their parameter names, argument order, accessors and nullability, and the facade still calls them the old way. The facade needs to compile and forward every call correctly again. Its public parameters should be `onFail` on `initCore`, and `simultaneousModel`, `onResultNative` and `onResultMargarine` on `startSimultaneosInterpretationOverseasTask`, so that named-argument callers match. The QQ Music callbacks must pass through the null message and error values the player can report.

This class is a thin facade. Most public methods check a device capability through `hasCapability` or `requireCapability` and then hand off to a helper singleton or a suspend request function launched on `mCoroutineScope`. Several of those hand-offs now disagree with the helpers they call. `launchImageGenerationRequest` is called with `onSuccess` first and `request` second. `SpeechTranslationHelper` is used through `setAsrModel`/`getAsrModel` and a `call` argument. The simultaneous V5 TTS controls call `setTtsEnabled`, `setTtsSpeechRate` and `setTtsVoice` on `SpeechTaskManager`. The QQ Music wrappers declare non-null `String`/`Int` in callbacks that `QmusicHelper` probably now invokes with nullable values.

The fix is to follow the helpers, not to bend them back. The ASR model becomes a property read and assignment on `SpeechTranslationHelper`. The recognition callback is passed as `onResultString`. The manager calls become `setAudioEnabled`, `setGain` and `setVoice`. In the image request, `request` goes first, then `onSuccess`, then `onError`. Because a suspend producer and a result consumer have different function types, the old positional order would not even type-check. Keeping it would mean an adapter layer in the facade, and that only hides the mismatch. I still need to look at whether `setGain` really treats its argument as the speech rate the public method promises. The facade passes `rate` straight through, and I don't want a silent unit change.

The public names matter for callers who use named arguments. `initCore` takes `onFail` instead of `onError`. The KDoc `@param` moves with it, and it is forwarded to `initCoreRequest` in the same position as before, ahead of `onSuccess`. `startSimultaneosInterpretationOverseasTask` renames `body`, `onNative` and `onMargarine` to `simultaneousModel`, `onResultNative` and `onResultMargarine`. It stays a plain alias for `startSimultaneousInterpretationByMsSdk` and still returns that taskId, or an empty string on refusal. These renames are source-breaking for anyone who named the old parameters, so the sample app and other call sites need a pass.

For the QQ Music methods, I widen the callback types to `Int?` and `String?` in `bindQmusic`, `playMusicList`, `qqMusicPlaybackState` and `playMusic`. Lambdas with inferred parameter types keep compiling. A caller that typed its lambda parameters as non-null will not, and a caller that dereferences the message without a check now has to handle null. That is intended, because a null error code or message is a real outcome rather than a crash waiting in a platform-type cast.

I also add a private `createCoroutineScope` that builds a scope from `SupervisorJob()` plus `Dispatchers.IO`, the same shape `SmartSessionManager` uses. With a plain Job, one failing launch, for example an exception escaping `initCoreRequest`, would cancel the scope and quietly kill every later `initCore` or image request. I still have to check how `mCoroutineScope` is initialised and point it at this helper if it isn't built that way already.

Tests should pin down a few behaviours. The image request must invoke `request` and deliver its value to `onSuccess`, with failures going to `onError`. `initCore` must report failures through `onFail`. `startSpeechRecognitionOverseas` must fall back to the stored model when none is passed, must not store an explicit one, and must use "zh-CN" for an empty language. `setInternalAsrOverseas` must store nothing without the ASR capability. The TTS rate and voice controls must return false without SIMULTANEOUS and otherwise return the manager's result. Finally, a null error code from `QmusicHelper` must reach the caller unchanged.